The chat list fragment casts `adapter.getChats()` to `List<Chat>` before looping over it, both when loading the list and in `updateRow`. The casts are noise and probably raise unchecked-cast warnings. The adapter should return a properly typed list so callers can iterate it directly.

Right now `ChatListFragment` loops over `(List<Chat>) adapter.getChats()` in two places. One is the setup right after `new ChatListAdapter(chatList)`, which fetches user info for chats with a non-negative id and an empty name. The other is `updateRow`, which matches a `ChatMsg` to its row by `getFid()`. The casts suggest `getChats()` currently returns a raw or untyped collection. The compiler then can't check element types, and every caller has to cast.

I'd rather fix the source than add `@SuppressWarnings` here. `getChats()` in `ChatListAdapter` should declare `List<Chat>`, and its backing field probably needs the generic type too. Then both loops can drop the cast. Behaviour stays the same: same iteration, same `chatId >= 0` check, same message-id comparison. I still need to check any other callers of `getChats()` for similar casts. No new test is needed beyond confirming it compiles without unchecked warnings and that existing list and update behaviour is unchanged.